The expert search screen drives its pull-to-refresh layout through opaque single-letter calls (h, k, l). Nobody reading the code can tell which one starts a refresh and which one stops loading more. The calls should use the layout's readable begin/end refresh and load-more methods, matching the other screens that use the same layout, so the behaviour is clear and easy to maintain.

Right now ExpertSearchActivity calls refreshLayout.l() and refreshLayout.k() together at the top of onResponse, before the success check. It calls k() on its own in onBGARefreshLayoutBeginLoadingMore when offset is -1, then returns true. It calls h() when a history item is clicked, right after keyword is set, to start a new search. Going by how the same calls are used and renamed across the other BGARefreshLayout screens, h begins refreshing, l ends refreshing and k ends loading more. So I map them to beginRefreshing, endRefreshing and endLoadingMore. The call order and every condition stay exactly as they are.

I am not going to restructure the response handling. I also leave the ending calls before the success check, because the aim is readability, not a change in behaviour. The same renaming runs through the delegate callbacks and adapter helpers in other files. I should confirm that this activity's delegate methods already carry the readable names. A quick check should show the spinner still stops after both successful and failed responses, and that a history-item tap still starts a refresh.